The shared Robolectric test base only lets tests read a TextView's text from an Activity. It gives no way to tap a point on a view. The seeded readings have no large values. This blocks tests for account screens, the add-facility screen, and views such as dialogs or chart-like widgets. We want tests that act like a real user across the app. Extend the shared test support so those tests can be written.

Right now the abstract AppTest seeds the stub server with a few readings. The last one is a single small reading for rpi-5. Its only view helper is text(Activity, id), which casts the found view to TextView. New tests need to read text under any view, such as a dialog's or a fragment's root. So I'm adding a text(View, id) overload and routing the Activity version through the window's decor view, which should give the same lookup. Some views, probably chart-like ones, react to touch at a position rather than to performClick. For those I'm adding a tap helper. It dispatches a DOWN and then an UP MotionEvent at x, y and then idles the main looper, so listeners that post work have run before the assertions.

I'm replacing rpi-5's reading with two much larger ones at different offsets. That should exercise bigger-number formatting and more than one point per facility. Any test that depends on the old rpi-5 value still needs a look. The new AccountTest, AddFragmentTest and reworked WelcomeActivityTest extend AppTest and use its signIn, waitFor and server.